The weight screen has three problems. The "change since last time" arrow and the figure beside it do not reflect the newest record; the arrow looks the same whatever the latest change was. The screen can crash while building the chart when no record lies beyond the displayed window, for example with only a few weigh-ins. Each local load also leaves a timer thread running after it has delivered its result. The arrow and figure should match the latest record, the chart should draw with short histories, and nothing should linger after a load.

The header already reads the latest record at position 0: the BMI text comes from mList.get(0). The difference check, however, reads mNowWeight at its last index. The comment in the else branch says competeWeightChange puts the 9999 marker on the last entry, so that slot probably never holds a real difference. The arrow choice and the "0" rounding check then act on the marker and not on the newest change. I'll switch both the sign test and the rounding test to mNowWeight.get(0) so they line up with mList.get(0). The 9999 check further down works on a separate branch, and I still need to confirm which entry it reads. If it also needs the newest entry, it should change too. If not, it stays as it is.

For the chart, setTenData takes datas.get(index) as the point just beyond the window. When the history ends inside the window, index can equal datas.size(), and get throws. I'll clamp the index to datas.size() - 1, so with nothing beyond the window the last record in it serves as the "ten" point. I could skip setTenData in that case instead, but I'm not sure the view copes with an unset value, and the window's last weight is a sensible reference. Clamping assumes datas is not empty. I need to check whether that is guaranteed before this point, because an empty list would still throw.

The local-data path makes a fresh Timer for a single 500 ms delivery and never cancels it, so its thread stays alive. I'll make the Timer final and call timer.cancel() inside run() once the message is sent. Cancelling from inside the task is allowed and lets the thread finish. Tests should cover three cases. The arrow should follow positive, negative and zero latest differences, including one that rounds to 0. A history that ends inside the window should draw without an exception. Repeated loads should not pile up timer threads.